The seller's order detail screen (ManageOrder_DetailsAcitivity) shows the buyer, consignee, address and postage, but not the delivery zipcode or a summary of which goods the order contains. Sellers want both on that screen: the zipcode next to the address, and the goods names joined with "、" so a multi-item order reads at a glance. The order list row should likewise name every item with its quantity, not just the first. Orders with several different goods must show correct totals and item lines all the way from checkout through to the seller's detail view.

Today the seller-side order test adds one cart line (goods 27, three units), places the order, pays it, and then checks the seller's order list and detail screen. Because the order holds a single product, it cannot tell whether the list row and detail screen handle several goods. The detail check only joins shopp_name, shouhuo_name, address and peisong_price, so the youbian and goods_name views on the detail layout go unchecked, and I suspect they are never filled from the order data.

I want the detail screen to set youbian from the order's address zipcode and goods_name from the order's goods, joined with "、" in order. The layout already has both view ids, so the work belongs in the activity's binding code and in whatever mock response feeds it. That probably means the test server's order-detail payload needs to carry the zipcode and a goods list, which I still need to check. I would rather derive goods_name from the goods list the screen already loads for its listview than add a separate summary field to the response. That keeps one source of truth, and the list is already there. The list row on OrderManagementsActivity needs the same treatment: each item's name followed by "×" and its quantity, separated by spaces, ahead of the status.

To exercise this, the test adds a second product (goods 28, one unit). It builds the ids parameter as the last two cart rows' ids joined by a comma, because placeorder and CreateOrder take a comma-separated list. Going by the new totals, the second item probably costs 29.00. The goods subtotal becomes 58.70, the shop's postage stays at 6.00 once per order and not per item, and the payable amount becomes 64.70. The order row should then read the two items with their quantities, "待发货", and "￥ 64.70". There is one edge case: both cart rows must end up in the same order, since CreateOrder returns an array and the test reads only element 0. That holds only because both goods belong to the same shop, and the payment targets that single orderId.

The test should pin down the CertainOrderActivity summary text with the combined amount, the list row naming both items in order, and the full detail string with zipcode 100020 and "竹纤维抹布10条装、北欧风陶瓷餐盘". The existing checks on the order and payment dates and on the second listview row (price 9.9, quantity 3, stock 120) stay unchanged. That row still refers to the first product, so adding the second item must not reorder the goods.